Two settings in the BLE GATT code have names that say the wrong thing. The value passed as the requested MTU on connect is called a write delay, and the value used as the RSSI floor is called a scan timeout. This misleads anyone who tunes them or reads the log paths. They should be named for what they actually control, and the connect and RSSI logic should behave exactly as it does now.

In the GATT callback, a connect with status 0 and newState 2 calls gatt.requestMtu(localScanTask.writeDelay), so that field is really the MTU to request. In onReadRemoteRssi, a successful read below -BleGattManager.scanTimeout writes the command, sleeps 500 ms on the callback thread, then disconnects. That static is an RSSI threshold in dBm, and the activity fills it from the configured cycle/rx setting. Neither is a delay or a timeout. I'm renaming the fields to delay and defaultThreshold and updating the comments that describe them. I'm not adding new fields next to the old ones, because the stale names would stay around and keep misleading people.

This is meant to be a pure rename. The comparison stays strict, and the threshold stays negated. With a threshold of 80, a reading of exactly -80 must not trigger the write, and -81 must. The MTU request must still receive the same value. Every reader and writer has to move with the rename: the activity that assigns the threshold from cycleSeconds, the field declarations on the manager and the scan task, and probably other spots that still need a look. The compiler will catch any I miss. A test should pin the strict boundary and the MTU argument.